ComposeBoxHelper no longer fits the rest of the launcher package. Neighbouring Compose helpers such as TitledDialogKt, AppScreensKt and ComposerHelpersKt have moved off the androidx.compose and kotlin.jvm imports onto the composer runtime that lives in the com.android.launcher3 package. ComposeBox and ComposeBoxOverlay still call the old androidx API, so this file does not line up with its callers and dependencies. Both functions should run on the same runtime as their siblings, with the same skipping, restart and layout behaviour as today, so the package builds and behaves consistently.

Both functions already follow the usual restart-group shape. Each opens a restart group on the composer it receives and folds per-argument change bits into a dirty mask. It skips the body only when the mask shows every argument unchanged and the composer allows skipping. For ComposeBox that means `(i3 & 731) == 146`, and for ComposeBoxOverlay it means `(i2 & 11) == 2`. After the body, each function ends the group and, if it gets a scope back, registers a small Lambda that calls itself again with `i | 1`. The logic is sound. What is out of step is the API it calls: `Composer` from androidx, `getSkipping()`, `changed(long)`, `ScopeUpdateScope.updateScope`, `ComposableLambdaKt.composableLambda` and `Alignment.Companion.getTopCenter()`.

The other helpers in the package now use the in-package runtime. There, `startRestartGroup` is typed as returning `ComposerImpl` and the skip check is `skipping()`. Remembered values go through `nextSlot`/`updateValue`, and alignments are plain fields. I am doing the same here rather than keeping a bridge to androidx. A bridge would keep two runtimes alive, and the sibling files have already committed to one. So the import block goes away. `Modifier`, `Composer`, `Unit`, `Function2`, `Intrinsics` and `Lambda` should then resolve to same-package types, as they probably do for TitledDialogKt. I still need to confirm that each one exists in the package with the members I use.

There are a few mechanical substitutions. The composer local becomes `ComposerImpl`. The long comparison becomes `changedLong(j)`, while `changed(modifier)` in the overlay stays as it is for the object argument. Both skip checks call `skipping()`, including the one inside the nested BoxContent lambda, which still tests `(i5 & 11) == 2`. `endRestartGroup()` now returns a `ComposeHolder`. Instead of calling `updateScope`, I assign the retry lambda to its `content` field. The null check before that assignment has to stay, because a null holder still means there is nothing to re-run.

The box call needs the most care. The alignment becomes `Alignment.TopMiddle`, which I take to be the top-centre alignment under the runtime's own name. The content wrapper moves to `CloseableKt.composableLambda(composerImpl, -1458480226, new BoxContent())`. That form has no boolean tracking argument, so I need to check that its signature implies tracking the way the old `true` did. The flags passed to `box` stay `(i3 & 14) | 432`. That is j's change bits plus the fixed bits for the alignment and lambda slots. The group keys -5185995, 694251107 and -1458480226 stay exactly as they are, so group identity is unchanged.

Edge cases are mostly about preserving bits. When `(i & 14) != 0` the caller's bits are trusted unchanged, and that path must remain. The retry lambdas must keep capturing `j`, `modifier` and `function2` through final copies, and keep OR-ing in 1 so the re-run forces evaluation. ComposeBoxOverlay still sizes from DefaultRadius and DefaultSizeDp through `CellOrBuilder.size`, and that call does not change.

Tests should cover the following. Calling ComposeBox twice with identical arguments and a skipping composer reaches `skipToGroupEnd` without building the box. Changing `j` alone re-runs the body and passes `(i3 & 14) | 432` to `box`. When `endRestartGroup` returns a holder, its `content` is set to a lambda that calls the same function again. When it returns null, nothing is set. ComposeBoxOverlay should get the matching skip and restart checks keyed on `modifier`.